The commission submit service has several faults. Files opened for each request are not always closed, especially when an error is thrown. Running numbers from getXIDNo can collide under concurrent use and are written twice. Seize-fund rows are inserted twice. addCreditID keeps duplicate payment IDs. Policies of type X and Z look up the holder's name in the wrong master file. A name is added after the last record has been passed. Records without an error still go through the sale-submit lookup. All of this should be fixed so that submissions stay correct and resources do not leak.

result() calls openfile() on every request and then dispatches on the first array element. Only doUpdateSubmit closes anything, and it closes just eleven files by hand. summaryVoucher and trpCtrl are never closed there, nothing is closed on the other branches, and nothing is closed when an exception escapes. I want one place that closes every member file: a helper that copies the references, nulls the fields, and closes each non-null one. result() calls it from a finally block, and doUpdateSubmit uses it in place of its hand-written list. Because the helper nulls the fields before closing, the second call from the finally finds nothing left to close, so no file is closed twice.

accessDsRpAcSv opens firstissue and closes it inside the branch that inserts the summary voucher, and that branch sits inside the while loop. If the branch is never reached, or the method throws, the file leaks. If the branch runs again on a later pass, a closed file gets used or closed a second time. Wrapping the body in try/finally and closing firstIssue once at the end fixes both. In the flush code the comment says the name belongs to the record that is now current. When dstemp.next() has returned false there is no current record, so the getPolicyHolderName call should run only when has is true.

Several calls to update or insert happen twice because they appear once inside a println and again inside the if test. In getXIDNo the second file.update() writes the counter again. In the seize-fund insert the second seizeFund.insert() adds a duplicate row. I will store each result in a local variable, print it, and test it. getXIDNo also reads currentNo, computes the next number and writes it back without any lock, and it never closes the file. Two submits on the same branch could therefore get the same number. I will lock before the equal() lookup, and release and close in a finally so that the AppException paths unlock too.

addCreditID has its condition reversed. It sets non to true as soon as any stored entry has a different paymentID, which means an entry is skipped only when every stored entry matches. The intent is to skip when any stored entry matches. So non starts as true and becomes false on the first entry whose substring from position 11 equals paymentID. After this, the empty-vector check is redundant but does no harm.

In getPolicyHolderName, a typeOfPolicy starting with X or Z falls through to whlmast. X should go to indmast and Z to ordmast, alongside I and O. In the dsubmit loop near the end, the sale-submit lookup by deposit number runs even when merror is false. That lookup probably only makes sense for records that are in error. A clean record should advance dsubmit, break when next() fails, and continue. I still need to check how merror is set above and confirm that the loop's own advance does not skip a record after that continue.

Tests should check the following. Every member file is closed after each result() branch, including when an exception is thrown, and none is closed twice. firstissue is closed exactly once, even when no voucher is written. getXIDNo calls update once and always releases its lock. The seize-fund insert happens once. addCreditID rejects a paymentID already present anywhere in the vector and accepts a new one. X and Z policy numbers resolve to the individual and ordinary masters.